The contact list adapter still reads its drawable and layout IDs from the separate DrawableRes and LayoutRes holder classes. Across the app, the other adapters and preferences are moving to the standard generated R class for these lookups. Until this adapter moves too, the codebase uses two ways of referring to the same resources. That makes the code harder to read and keeps this file tied to classes the rest of the app is leaving behind. The wanted outcome is that this adapter refers to its drawables and layouts through R, with no visible change in behaviour.

Today ContactListAdapter3 imports com.ms.engage.DrawableRes and com.ms.engage.LayoutRes. It uses them in a handful of spots. The presence-icon logic sets onmobile_bullet for the "On mobile" or "Online on mobile" status, and offline_bullet in the outer else branch. The child row sets abc_btn_check_material on the checkbox when the device type is not 6. Google contacts get google_contact_icon as their status icon. The group header inflates group_view_layout. Everything else in the file still goes through ColorResources, StringResourceIds and ViewIds, and those I leave alone for now to keep this step narrow.

The need is consistency. The sibling classes in this migration, ContactsExpandableAdapter, ConversationListAdapter, SwipeChatNotificationAdapter and IconCheckBoxPreference, switch DrawableRes and LayoutRes to R.drawable and R.layout. Leaving this adapter on the old holders would mean two conventions for the same resources. I could also fold in the colour, string and view-id holders, since the code suggests they follow the same pattern. But the other files in this migration also leave ColorResources and ViewIds in place, so I match that scope. Mixing in more would make the change harder to check.

The edge case that matters is that every name I reference under R.drawable or R.layout must really exist there under the same name. That holds for onmobile_bullet, offline_bullet, abc_btn_check_material, google_contact_icon and group_view_layout. The abc_ drawable probably comes from the appcompat library and is merged into R. I still need to confirm it resolves through com.ms.engage.R and not only a library R. The side effect in the presence method stays as it is: for mobile status it writes presenceCode = 3 onto the cached colleague. I am not touching that. Once the last user of DrawableRes and LayoutRes is gone, those holder classes may become removable, but I need to check the other files before deleting anything.

Verification is mostly a compile check: the file must build with the two old imports dropped and com.ms.engage.R imported. A light test should confirm the same things as before. A mobile-status colleague gets the onmobile bullet and an offline one gets the offline bullet. A Google-prefixed colleague gets the Google icon. On a non-type-6 device the checkbox uses the material check drawable. The group header still inflates the expected layout.